Our Robolectric screen tests, including the cover-wall test, lay out RecyclerViews by hand with a fixed measure and a 1080×1920 layout. They click views with performClick and read TextView text straight from the view tree. Because of this they can pass when, on a real device, the list would not be laid out, the text would not be visible, or the tile could not be tapped. The tests should check what a user would actually see and be able to touch. They should let the activity lay itself out at its next frame, not force a size.

Right now ChangeCoverWallActivityTest waits until the adapter reports 3 items. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself and reads children by index. The delete icon's visibility and the "Not approved" and "Under review" labels come straight off those views. The add-tile test forces the same layout and calls performClick on child 1. Forcing layout this way hides the real window size and the real layout pass. A test could pass even if the grid collapses to zero width in the activity, or if a label is covered or clipped. performClick also skips every check about whether a finger could reach the view.

I want the tests to rely on the activity's own layout. So I replace the forced layout with a wait until the grid has 3 children, because layout happens at the next frame. For that to work, the idleUntil helper has to advance the clock. A plain idle() only runs what is already due, and Choreographer frames are scheduled in the future. So each loop step becomes idleFor 50 ms, which matches the existing Thread.sleep(50). The add-tile test already idles for one second before tapping, so the grid should be laid out by then. It probably no longer needs its own forced layout.

For reading text and for clicks, I route the calls through a shared helper, Reach, in the app's package. Reach.seen asserts that a view is really showing and returns it typed, so the text read stays on one line. Reach.tap stands in for performClick and should refuse a view a user could not hit. Putting this in one helper lets NewFriends, MyFriends, Secretary, UserCenter and IMChat screen tests share the same meaning of "visible" and "tappable". Each test does not need to re-derive it. NewFriends, MyFriends and Secretary need the same move off manual layout, and NewFriends and MyFriends the same idleUntil change.

What the tests should pin down: on a laid-out grid, tile 0 shows its delete icon and tile 1 hides it. Both status labels are visible with the expected text. The add tile is visible. Tapping the add tile for real still starts PictureSelectorSupporterActivity. One thing to check is that three children actually appear in the window's default size. If Robolectric's default display is too small for the grid, the wait runs out its 100 tries before the child-count assertions.